In the edit-card screen and its card adapter, the field that records which card is checked is called `position`. That is the same name as the `position` parameter in the click listener, in `setSelected`, and in the row-binding method. Reading the code means keeping track of `this.position` against `position` and `Index3EditCodeActivity.this.position` against `position`, and a missed qualifier would quietly compare or assign the wrong value. The code should make the selected-card state unmistakable, with no change in behaviour.

Right now the activity stores the checked card index in a field named `position`. The item click handler assigns it through `Index3EditCodeActivity.this.position = position` because its callback parameter has the same name. The adapter does the same: `setSelected` writes `this.position = position`, and the bind method computes `isSelected` as `this.position == position`. `setTopAddData` reads the field to get the card data, and `getCardChgTurnParams` reads it to send `ids`. Both depend on the shadowed field meaning "the selected card". The fragile spot is the binding check. Dropping `this.` there would compare the parameter with itself, and every row would appear checked.

I'll rename the field to `selectedPosition` in both classes. Then every read and write no longer needs a qualifier, and the two meanings are easy to tell apart. I'll do this instead of renaming the parameters, because the parameters follow RecyclerView and listener conventions, while the field is the thing with a domain meaning. The default of 0 stays as it is, so without a click the first card is still treated as checked. I'll update the comments on `setTopAddData` and `getCardChgTurnParams` to match the new name. A test should confirm that after `setSelected(n)` only row n binds as checked, and that `getCardChgTurnParams` sends the id at that index. It should also cover the default index 0 when nothing has been clicked.